When I scroll quickly through the tag list, or through tag rows on the page store screen, a row sometimes shows colours that belong to a different tag. A row gets recycled for a new tag while the palette for its previous image is still being worked out. When that late palette arrives it repaints the row, so the background and text colours no longer match the tag shown. Each row should always show the colours of the tag it currently displays. This applies to the plain tag list and to both normal and special page store tag rows.

Today each tag row's view holder (TagViewHolder in TagAdapter, and SpecialPageViewHolder and NormalPageViewHolder in PageStoreAdapter) colours itself in loadPalette(key). If ColorCache already has a background colour for the key that isn't -1, it applies it right away. Otherwise it starts palette extraction, and when that finishes the callback writes the swatch's background and title text colour into ColorCache and then calls applyBackgroundColor, applyTitleColor and applyTotalColor on the same holder. Nothing checks that the holder still shows the image the palette was started for.

That missing check is the bug. Suppose a holder is bound to tag B, then to tag A whose colours aren't cached, then back to B before A's palette finishes. B's colours come from the cache right away, but A's callback lands afterwards and paints A's swatch over a row that now shows B. Fast scrolling causes exactly this kind of rebinding.

The fix I want is to remember on the holder which image it is showing now. I'll store that in a paletteKey field set at the top of loadPalette, both for cache hits and misses. In the callback, the colours still go into ColorCache, so the work isn't wasted, but the row is only repainted when the key still equals paletteKey. Another option would be to cancel the pending palette when the holder is rebound. The palette work lives inside a callback chain I'd rather not change, though, and keeping the cache write means the next bind of that image is a hit. Comparing item ids would also work, but the palette key is the exact thing the colours are tied to, so I compare on that. Two tags that share an image share a key, and that is fine, because their colours are the same anyway.

The same pattern appears three times, so all three holders change the same way. Setting paletteKey before the cache check matters. Otherwise a cache-hit bind would leave the old key in place, and a late callback for that old image would still pass the check.

For the test, I'll use a Robolectric test alongside the other browse-screen tests. It builds an adapter, submits two items, creates a row, binds it to the second item and waits for its background to change. Then it binds the row to the first item and right away back to the second, waits until ColorCache has a colour for the first image's original URL, and checks that the row's background on vBgAdapterItem still equals the second item's colour. I'll run it for TagAdapter and for PageStoreAdapter with both KEY_TYPE_TAG_NORMAL and KEY_TYPE_TAG_SPECIAL items. Each case uses different images, so a colour cached by an earlier case can't hide the race.

One catch is that the wait for a colour to appear only ends if the palette actually yields a swatch. The first test image's colour apparently falls outside what the palette picks, so I'll start from the second image. The key the test waits on is built as baseUrl plus "/images/<name>/original", which probably matches how the holders build their keys. I still need to check that against the holders' key construction.